The settings screen content, like the other screen lambdas, is written against the project's own function and unit types: ThreeArgFunction, ValueFunction, Supplier and UnitResult. The composable widgets and the runtime that call these lambdas expect the standard Kotlin function interfaces and Kotlin's Unit. The result is a second type family that fits poorly: the lambdas can't be handed straight to code expecting Kotlin functions, and each callback has to be cast into the project's own types. The settings content should implement and pass the standard Kotlin function types and return Kotlin's Unit, as the other screen lambdas are being moved to.

Right now SettingsScreenContent implements ThreeArgFunction. Its invoke(Object, Object, Object) switches on selector and returns UnitResult.INSTANCE. In the non-zero branch, where the map, location and city database rows are built, it casts callbacks as it passes them on. The connect-map and HTTP-exit toggles cast a FunctionType to ValueFunction before SettingsWidgets.ToggleLabel. The location row's ClickAction is cast to Supplier for SettingsRows.ClickableRow. The download and cancel callbacks are cast to Supplier for SettingsWidgets.GeoLiteDownloadProgress.

These types are project-local copies of what Kotlin already provides. A three-argument function is Function3, a one-argument one is Function1, a no-argument one is Function0, and the unit value is kotlin.Unit. ScreenLambda, AnimatedSectionContent and ConfigScreenContent are moving to those interfaces in the same pass. If this class stays behind, it would implement one interface while its callers and callees expect another, and every handoff would need an adapter or would fail the cast. So I'm switching the class to implement Function3, returning Unit.INSTANCE, and casting to Function1 and Function0 where the widget signatures take callbacks. That needs imports for kotlin.Unit and kotlin.jvm.functions Function0, Function1 and Function3.

I could wrap the Kotlin functions in adapters and leave this class on the local types. That doubles the allocation for every callback, and the remember logic here compares stored values by identity, so wrapping would defeat it. A direct type change is the smaller and more honest fix. I'm leaving FunctionType as it is for now. The toggle casts still go through FunctionType before the Function1 cast, so that only works if whatever FunctionType refers to actually implements Function1. I need to check that, along with ClickAction and the download and cancel callbacks against Function0. Otherwise the new casts would throw ClassCastException at runtime.

The control flow doesn't change. The selector switch, the replace groups with distinct keys for the download-supported branch, skipToGroupEnd, and the change-flag arguments passed to the widgets all stay the same. Only the declared types move. The changes elsewhere matter here: SettingsWidgets.ToggleLabel, SettingsRows.ClickableRow and SettingsWidgets.GeoLiteDownloadProgress must now declare Function1 and Function0 parameters, or these calls won't compile. I still need to confirm that in those files. The same goes for whoever constructs SettingsScreenContent, such as the kind-2 ScreenLambda that wraps a content lambda.

A test should render the settings screen with both selector values. It should toggle the connect-map and HTTP-exit switches and check that the Function1 callbacks receive the boolean. Tapping the location row should run the navigator action. Starting and cancelling a GeoLite download should call the right Function0. Invoking the content directly should return Unit.INSTANCE. Covering the downloadSupported path and the path without it makes sure both branches cast cleanly.